The room-encryption code imports Nimbus JOSE's `JWEObject` under the alias `PayloadParser`, and Smack's `StringUtils` under `StringEncoder`. These names hide which library type is actually used and make the code harder to read and search. Use the real class names everywhere, with no change in behaviour.

Right now this inbox capture object reads the `control_ref` custom header through `PayloadParser.parse(ciphertext)`. `PayloadParser` is only an import alias for `com.nimbusds.jose.JWEObject`. The name suggests a parser of our own, when this is in fact JWE compact parsing. The same alias appears in the verified message reader, the outbox entry and the projection reader. The outbox store also imports Smack's `StringUtils` as `StringEncoder` for `secureUniqueRandomString`. I'm dropping each `as` clause and calling the real class. Keeping the aliases and documenting them would leave the same confusion in place.

It is purely a rename, so behaviour stays as it is. Only parse failures are swallowed by `runCatching`, and the `require` on `EncryptedControlHint.valid` still runs outside it. I still need to grep for any other files that use these aliases. A clean compile is the main check. The existing tests for a valid, an invalid and a missing `control_ref` should still pass unchanged.